In ALPDSM, alias format checks compare against raw numbers: the literal 15151 stands for the MD5 format, and another check uses 9. The "truncate alias to account length" rule fires when the format *size* is 8, not when the alias format is 8. These checks should use the named AliasMaker format values and key off the alias format itself. Then an unrelated format whose size happens to be 8 no longer gets truncated, and the code says what it means.

Today ALPDSM picks the MD5 path when amFormat equals 15151 or the alias format is AliasMaker.FORMAT_MD5. It picks the mask path when getAliasFormat() is 9. It cuts OurAlias down to acctSize when getFormatSize() is 8. The magic numbers hide intent. The size check is the real problem: it ties truncation to a length rather than to format 8. So any format that reports size 8 gets cut, and format 8 depends on its size staying 8. I'll compare amFormat against FORMAT_MD5 and getAliasFormat() against FORMAT8 and FORMAT9. The 15151 replacement only keeps the same behavior if FORMAT_MD5 equals 15151, so I need to confirm that.

DSM has the same getFormatSize()==8 check in two places where maskAlias is cut to len. Those need the same switch to getAliasFormat()==AliasMaker.FORMAT8, plus the AliasMaker import.

Tests should pin down three cases. Format 8 with an alias longer than the account number gets truncated. A format that is not 8 but has size 8 is not truncated. The MD5 and format 9 masking paths still behave as before.